The search screen's visible-items analytics lambda no longer matches its collaborators. The visible-items middleware now hands over a non-null position and section id, with an empty string for "no section". `CatalogAnalytics.viewItem` has also renamed its parameters. The search lambda should build and report the same viewed-item event as before. A missing section should still go out as no override rather than a blank id.

Right now `SendVisibleItemsAnalyticsLambda` implements a function type taking `Int?` and `String?` for the position and section id. It calls `analytics.viewItem` with argument names such as `itemIds`, `screen`, `additionalAttributes`, `sectionId` and `query`. None of those exist in the reworked `viewItem`, which expects `listIds`, `additionalListingName`, `features`, `overrideRecommendationId` and `searchRequest`. The sibling search adapters already pass non-null values to the middleware and use an empty string when no id applies: the suggestions adapter returns "" for `recommendationListId`, and the selections adapter uses `orEmpty()`. So the lambda's signature has to become `Int` and `String`, and each named argument has to move to its new name.

I could forward `sectionId` as it is, but then an empty string would reach analytics as a real override id. Instead I map it with `ifEmpty { null }`, the same way the selections adapter treats its recommendation id. That keeps the event identical to the old null-means-absent case. `searchText` is forwarded unchanged as `searchRequest`, and the remaining fields (`noPhotoIds`, `recommendationId`, `modelType`, prices) keep their sources. A test should check two things: an empty section id produces a null `overrideRecommendationId`, and a non-empty one passes through. It should also check that `listIds`, `features`, `searchRequest` and `additionalListingName` are `GoodsListingName.SEARCH` and carry the expected values.